In the home screen's virtual device area, dragging a device tile after the view holder has been rebound with a new list reports the wrong device, or can fail outright, because the drag-end callback still sees the first list and listener it was given. A drag should always report the device at the tile's current position in the latest list, to the latest listener.

In updateData, the adapter, layout manager and touch helper are only built on the first bind. The anonymous drag callback created there calls listener.onVirtualDraged with homeVirtualDeviceList.get(viewHolder.getLayoutPosition()). Inside that anonymous class, those names resolve to the method parameters captured at that first call. Later binds pass a new list to the existing adapter, but the callback keeps the old list and old listener. Once the list changes, the layout position no longer matches the captured list. The result is the wrong device, or an out-of-range get if the new list is longer.

Rebuilding the touch helper on every bind would be wasteful and could attach a second helper, so I'd rather keep the build-once structure. The listener is already stored in a field on every bind, so I'll store the list in a field the same way. Then I'll make the callback read both through HomeVirtualAreaViewHolder.this, so it always reads the current values. A test should rebind with a reordered or longer list, drag a tile, and check that the listener gets the device from the new list at that position.